The plugin market's source list is built by combineSourceTags, and that logic lives in AppUiUtils2. That class can't compile yet, so the market view model (PluginListViewModel.updateKeysFrom) has no compiling target for building its combined plugin and component source tags. The same holds for the install preview's status check. I want the source-tag logic reachable from a class that compiles, with its behaviour unchanged. That means alias or trimmed name, lower-cased with Locale.ROOT, blanks dropped, duplicates removed per source group, and plugins before components. The market view model can then build and run.

Today AppUiUtils2.combineSourceTags does the work. It pairs StarsDataSource.Plugin with the first list and StarsDataSource.Component with the second, in that order. Each name goes through TagAliases.canonical, and if there is no alias it falls back to the trimmed name. The result is lower-cased with Locale.ROOT, and blank results become null and are skipped. Each group's tags pass through a mutable set and then a list before being appended, so duplicates go only within a group. The same tag can appear once under Plugin and once under Component. AppUiUtils2 doesn't compile, so anything that calls into it is stuck.

I'll move the body unchanged into AppUiUtils2Common, which already holds the code moved out of AppUiUtils2 for the editor screens and compiles. I'll add the ArrayList, List and Locale imports and extend the class comment to mention the market source list. The AppUiUtils2 method stays but simply delegates, so its other callers keep working. PluginListViewModel will call AppUiUtils2Common directly. Keeping a single copy avoids the two drifting apart. The dedupe order depends on CollectionHelpers.toMutableSet, which probably keeps insertion order. That needs a look, because the view model compares its lists by identity, not by order.

TagAliases needs to exist as a compiling class too. With no aliases known, its table is empty and canonical returns null, so the trimmed-name fallback always applies. The odd normalized.getClass() null check stays as it is. Tests should check a few things. Plugin tags come before component tags. " Foo " and "foo" in one group collapse to one tag. The same name in both groups yields two tags. Blank or whitespace-only names are dropped. A capital I lower-cases to a plain "i" whatever the default locale.